The digest-authentication blocks in SendRequestMsg store the intermediate MD5 values in locals called tmp1 and tmp2. The request builders repeat this pattern for DESCRIBE and SETUP. Anyone checking the code against the digest formula in the comment (MD5(MD5(user:realm:pass) : nonce : MD5(method:uri))) has to work out which temp holds which hash. I'd like those intermediates to carry the names the digest scheme itself uses, so the computation reads directly against the spec. The resulting headers and behaviour must stay exactly the same. This is a readability cleanup only.

Each authenticated request builder in SendRequestMsg computes the digest response in the same way. It hashes elem, the user, realm and password triple, into tmp1. It hashes elem1, the method and "rtsp://" + hostIp + "/" + mode, into tmp2. It then puts tmp1, ITX.nonce and tmp2 into elem2 and hashes that to get response, which goes into the Authorization: Digest header. The comment above the first block spells out the formula, but the names tmp1 and tmp2 say nothing about their role. A reader has to follow the array contents to see that one is the credentials hash and the other is the method/uri hash. Nothing is wrong with the output. The cost is only how hard the code is to check against the comment.

The digest scheme already names these values HA1 and HA2, so I am renaming tmp1 to ha1 and tmp2 to ha2. I considered pulling the whole block into a helper, since the code repeats it in each builder. That would be a bigger change, though, and it would touch how elem, elem1 and the uri string are built in each place. The comment stresses that the hashed uri must match the uri= value character for character, so I don't want to move that around in a naming cleanup. A plain rename keeps each block's structure, so the match stays easy to check where it is written.

The rename has to cover every block that uses these temps: the one under the comment, and the DESCRIBE and SETUP blocks further down, four in total. Each block declares its own tmp1 and tmp2 in a separate scope, so the renames don't collide with each other. I should still check that no other local called ha1 or ha2 already exists in those enclosing scopes. Each declaration and its use in elem2 must change together. The order must stay the same: ha1 at index 0, ITX.nonce at 1, ha2 at 2. Swapping them would silently break authentication.

No other code needs to change. A useful test builds a DESCRIBE and a SETUP request with a fixed user name, realm, password, nonce, host and mode. It should check that the response= value in the Authorization header equals a digest computed independently from the same inputs. That pins down that the rename left the computation unchanged.